When the reader header is refreshed, it decides whether to show the PDF spread switch from an orientation value the fragment remembers itself. That value starts as portrait and only changes when someone reports a rotation. A header created or refreshed in landscape can therefore hide the switch wrongly. The header should always follow the device's actual orientation. The page-mode button should also stop relying on a bare number.

Today the fragment keeps a private mOrientation that starts at Configuration.ORIENTATION_PORTRAIT. Only updateForOrientation writes it, and the refresh path reads it back. If the fragment is rebuilt after a configuration change, or refreshes before the activity calls updateForOrientation, the cached portrait value wins. The spread switch is then hidden even though the device is in landscape and PDF spreads are available. I could initialise the field in onCreate, but that still leaves a second copy that can drift. Instead I drop the field and have the refresh read getResources().getConfiguration().orientation directly. updateForOrientation keeps its parameter, so external callers that pass the new orientation on rotation still work.

While I'm here, updatePageModeButton compares pageMode with a literal 1 to mean spread. I compare it with TWPreferencesHelper.REPLICA_PAGE_MODE_SPREAD instead, matching the wider move away from raw preference keys and magic values in other classes. The button text stays inverted: in spread mode it offers "single", otherwise "spread". A test should start the reader in landscape with PDF mode and spreads available, then refresh the header and assert that the switch is visible. It should also check that in spread mode the page-mode button shows the single-page label.